SmallExFeeRateAdapter and sibling adapters and binders refer to layouts, strings, drawables and view IDs by bare integer literals. These are unreadable and break silently whenever resource IDs are regenerated. They should use symbolic R references so the code stays correct and maintainable.

Today SmallExFeeRateAdapter returns the integer 2131493329 from getLayoutRes and passes 2131756555 to res.getString, with the fee rate plus a "%" appended as the format argument. Nothing ties these numbers to actual resources. If the resource table is regenerated, they can point to the wrong layout or string, or to nothing, and only a runtime crash or wrong text would show it. The same pattern runs through the perpetual plan-order and history binders and the exchange order binder, so I'm applying one consistent sweep rather than fixing a single file. That sweep maps each literal to its named R.layout, R.string, R.drawable or R.id entry.

Behaviour must not change. The percent sign still comes from code, and the string keeps its single format argument, so the existing @SuppressLint("StringFormatInvalid") stays. Each file needs the app's R class to be reachable. ExchangeTradeOrderBinder gains an import for it, and for this adapter I still need to check whether R resolves already. A test or a quick render check should confirm that the item inflates and shows the formatted fee rate with its percent sign.